The placeholder helper uses loop and local variable names that say nothing about their role. The loop over the views to be given a shimmer uses a generic numbered name, which is easy to confuse with the `view` key already used for the manager lookup. The view a shimmer is tied to for detach cleanup is called `ancestor`, though it is simply the state's own view. I want these names to say what they hold so the shimmer setup and cleanup logic reads correctly, with no change in behaviour.

In the setup method, a manager is found or created for `view` and kept in `managers`. The method then loops over `views` with a variable named `view1`. Each entry gets a `BroccoliGradientDrawable`. ImageViews get one form, and other views get `sizePx` set from `AutoSizeUtils.pt2px` at 16 when the view is non-null. The entry is then wrapped in a `ViewState`, and, if null, reported through `Logger.log`. `view1` sitting next to `view` invites mixing them up, and a misread here would attach a shimmer to the wrong view. I am renaming it `targetView` because it is the view that receives the placeholder.

Further down, when a state's view already has a `BroccoliGradientDrawable` background, the code stores a `WeakReference` to that view in `shimmer.hostView`. It also registers a `DetachCleanupListener`. The local is named `ancestor`, but it is just `state.view`, not a parent of it. The field it fills is called `hostView`, so I am using `hostView` for the local as well, which makes the assignment read as what it is. I am keeping the local rather than repeating `state.view` twice, since the field name carries the meaning.

This is purely a rename. The conditions, the null check, the colours, the 1000 duration, and the one listener added per pass all stay as they are. Both names are method locals, so no other file needs touching. Any existing tests on shimmer attachment and detach cleanup should pass unchanged. A quick compile plus a check that `sizePx` and `hostView` are still set on the same views is enough.